Several activity layouts have names that say nothing about the screen that uses them. The testing hall uses a generic "banner tab" layout, and others have names like a numbered sleep-monitor binding. Finding a screen's layout is guesswork. Each activity's layout should be named after its activity, so the layout and its generated binding are obvious from the activity name.

Today TestingActivity keeps a BannerTabBinding and casts getBinding() to that type in initView. A comment there warns that the cast must match the binding class generated for the layout returned by getLayoutId. That class name comes from the layout file name. Once I give the layout an activity-style name, the generated class changes, and any reference left on the old name either fails to compile or throws at the cast. So the lateinit field, the cast and the import all have to move together. getLayoutId probably needs to point at the renamed layout, and I still need to check it. View ids such as R.id.banner and titleView live inside the layout, so they keep working after the rename. I could override the generated class name from inside the layout instead, but that would leave the file names as unclear as they are now.

The same rename applies to the poster collect, wallet account, testing result, meditation success, feedback and sleep monitor screens. The instrumented tests that type their bindings need updating too, including SelfTestTest's hall header, FeedbackTest and SleepMonitorTest. Those tests should confirm that each screen still opens without a cast failure and that fields reached through the binding, such as the header title text, still resolve and update.